The test `thePostAndItsServedCommentsShow` in `PostDetailActivityTest` spells out inline how to reach the post detail screen for post 1001: build the route card, fire it, then launch the started intent. That obscures what the test checks. The test should read as one step that opens the post and then asserts on the served texts.

Right now the test builds a card for "/community/PostDetailActivity" and puts "1001" under "key_post_id". It sends the card through GoRouterHelper.safeGoCard, picks up the next started activity from the Robolectric shadow application, and builds PostDetailActivity from that intent. Only then does it wait for "Fastest lap guide", "Ada" and the comment texts. The routing is plumbing, and it sits before the only thing the test is about.

I'm pulling it into a private openPost() in the same class that returns the set-up activity. I'm not adding a shared routing helper to ServedScreens, because the user screen test routes with a different key ("userId"). I also don't want to widen that class for a single caller. openPost() must keep the same route, key, and id, and still go through safeGoCard, so the router path is still exercised and not bypassed with a hand-made intent. It should probably be called inside the try so server.stop() still runs if launching fails. The assertions stay as they are. The test should still pin down that the served post and its comments appear.